The playlist handoff and item-selection code in Radio91515 still carries explicit casts that the compiler does not need: an (Object) cast on the argument to isEqualTo and an (AudioItem) cast on the adapter's getItem result. They add noise and hide the real types. Clean them up without changing behaviour, to match the sibling radio activities.

In the handoff path, the activity compares the service's playlist with its own by calling servicePlaylist.isEqualTo((Object) playlist). If they differ and matches(loadedPlaylist) fails, it returns early. When an item is picked, it reads playlistAdapter.getItem(index) through an (AudioItem) cast before it sets the playlist on audioService and sets playerType to 3. Both casts are redundant. Since isEqualTo accepts an Object, dropping the widening cast probably resolves to the same overload. I still need to check that no narrower isEqualTo(Playlist) overload exists, because one would change which method is called. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem returns AudioItem, which the sibling activities' same cleanup also relies on.

I am removing the casts rather than adding local variables with explicit types, because the declared AudioItem itemToPlay already documents the type. The same cleanup goes into the other activities so they stay consistent. No test changes behaviour here. A compile check, plus checking that selecting an item still hands the playlist to the service, is enough.